The badge screens look up theme colors and text styles by pulling the whole color scheme or typography object out of the composition and then reading a field from it, with a manual cast each time. The same lookup is written out again and again across the badge cards, count bubble, stats card and section header. This is noisy and easy to get wrong, for example by casting to the wrong type. Theme reads in these screens should go through the shared role-based theme accessors that the rest of the app is moving to. Everything should look exactly the same as it does today.

Right now every themed value in `BadgeComposables` comes from an expression like `((ColorScheme) composer2.consume(ColorSchemeLocal.LOCAL)).mutedColor` or `((AppTypography) composer2.consume(typographyLocal)).captionStyle`. Several kinds of value are read this way. The colors are `mutedColor` (the fallback card container and the section header), `accentColor` (the count bubble background and its contrast text), `textColor` for titles and captions, and `cardColor` for the stats cards. The text styles are `tinyLabelStyle`, `largeValueStyle`, `valueStyle` and `captionStyle`. Each site repeats the consume-and-cast, and the local key is held in a variable typed `ColorSchemeKey`, even when it holds `TypographyLocal.LOCAL`. The type of that variable says nothing about what it holds.

Nothing renders wrongly here. The problem is the repetition. Every read hard-codes the scheme class, and a cast to the wrong class only shows up at runtime. The sibling badge content lambda and other screens are switching to `ThemeColorRoles` and `ThemeTextRoles` accessors that take the composer and a changed-flags int. This file should follow suit so that all theme reads go through one path.

I'll replace each consume-and-field read with the matching role accessor, passing `composer2` and `0`. Examples are `ThemeColorRoles.mutedColor(composer2, 0)`, `ThemeColorRoles.accentColor(composer2, 0)` and `ThemeTextRoles.captionStyle(composer2, 0)`. The alpha wrappers stay as they are: 0.5 on the muted container, 0.3 on the header, and the `contrastColorFor` call on the accent. Only the inner lookup changes. I could cache the scheme object once per function and read its fields, which would cut some repetition. But that keeps the cast and the direct tie to the scheme class, and it would differ from how the neighbouring files are being written. The accessors also keep the read inside whatever replace group is open. That matters for the muted-color branch, which sits between `startReplaceGroup(1619945626)` and `endReplaceGroup()`.

The local variables that held the keys, `colorSchemeLocal` and `typographyLocal`, are still declared. I'll retype them to `ProvidableCompositionLocal` and add that import, since `ColorSchemeKey` is not the right type for a typography key. In this file they are no longer read after the switch, so they are leftovers that a later cleanup can remove. The accent color is now fetched twice in the bubble, once for the background and once for the contrast text. Both calls resolve the same composition local in the same scope, so the values match. The `0` changed flags mean the accessor never treats its input as stable-skipped, which is the right default for a plain read.

Other files use the same pattern and need the same treatment. In the badge content lambda, body and caption styles are read by consuming `TypographyLocal.KEY` but casting to `ColorScheme`. In the bottom navigation lambda, `onPrimary` and `secondaryContainer` are read repeatedly, and that lambda still passes the consumed scheme to `getCachedColorScheme`, so its retyped local stays in use. The folder settings header icon also reads `primary` this way. Each of these should move to the accessors in the same way, and I'll need to check that every role name I use actually exists on the accessor objects.

A test should pin down that the rendered output does not change. It should cover these cases: the card container is the tier color at 0.12 alpha, or the muted color at 0.5 when there is no tier. The bubble background is the accent color and its text uses the contrast color. The header surface is muted at 0.3. Both stats cards use the card color, and the title and caption texts use the text color with the expected styles. Wrapping the content in a custom color scheme and typography, then asserting those values, would also show that the accessors still respond to the provided locals.